The camera capture activities carry clutter that gets in the way of reading them. There are unused imports, placeholder logging calls that log empty strings, a statement that calls equals("") on the upload response and throws the result away, a temporary variable that is built only so it can be returned, and layout variables with vague numeric names. We want this cleaned up across the camera activities so the code is easier to follow and easier to change. Capture, crop, upload and file-naming behaviour must stay exactly as it is.

In CameraV2Activity, android.os.Environment and android.util.Log are imported. Environment appears unused; the only Log use is an empty Log.i("", "") just before the front crop, and I'll confirm by compiling. Inside the upload OnSuccess handler, after numberOfTrying++, there is a bare response.equals(""). It has no side effect apart from a NullPointerException if response were null. The next statement, new JSONObject(response), would also hit a null response, and both sit inside the same try, so dropping the equals call should not change how that case behaves. The guide sizing uses a local named params1 for smallYellowRect. The media file helper assigns a new File to mediaFile and then returns it straight away.

My plan is to delete the dead import lines, the empty log call and the discarded equals call. I'll rename params1 to smallParams, which matches CameraV2NarrowActivity, and return the File directly. I'm keeping the numeric expressions exactly as they are: width is still params.width / 6.0 and height is still params.height, so the guide size does not change. The sibling activities get the same kind of tidy-up. The one that needs care is in CameraV3Activity, where magneticH switches from height1/6 to height/6. That is only safe if height there already equals resultBitmap.getHeight(), so I need to confirm that before I merge the two.

There is no logic to test beyond the fact that nothing changes. The build must still compile once the imports are gone. A manual capture should still produce the same crop rectangle and file name pattern (type_timestamp.png), and an unparseable response must still use up one of the three attempts, because numberOfTrying is incremented before parsing.